The item list in the string-picker dialog draws its row separators with a home-grown divider helper from the project's runtime package. We want the dialog to use the standard AndroidX RecyclerView divider, so the separators follow the platform's divider styling and one less custom piece needs maintaining.

Right now ChooseStringItemDialog adds a DividerDecoration from the runtime package to binding.rvItems, passing the context and an orientation argument of 0. Whatever that helper does internally, it is project-owned code that duplicates what androidx.recyclerview's DividerItemDecoration already provides. Swapping the import and the constructor call is enough, because the framework class takes the same (Context, int orientation) arguments. In DividerItemDecoration, 0 is HORIZONTAL, which draws vertical dividers between items. That only looks right if rvItems uses a horizontal layout manager. For a vertical list I would want 1 (VERTICAL), so I need to check the list's layout manager and what the old helper meant by 0 before relying on the same value. Writing the named constant instead of a bare number would also read more clearly.

Whether the runtime DividerDecoration class can be deleted depends on other callers, which I still need to look up. The framework divider takes its drawable from the theme's listDivider attribute, so the dialog's theme should supply one. A quick UI check, or an instrumentation test that opens the dialog and asserts rvItems has exactly one item decoration of the AndroidX type, would pin the behaviour down.